On the category screen, the items in the first-level and second-level category lists do not display their data. Each row's layout declares an `entity` variable, but the view holders never bind the category entity to it. Both lists should render each category's content from its entity, and tapping a row should keep working as it does now.

Both adapters in CategoryActivity build an anonymous BaseViewHolder in createItemHolder, and today those holders only override doClick. BaseViewHolder probably binds the item to the layout through a variable id that subclasses are expected to provide with getDataVariableId. With no override, the one-level and two-level item layouts never receive their entity, so the bound fields stay empty. This still needs confirming against BaseViewHolder and the two item layouts. The layouts presumably name their variable `entity`, which would make BR.entity the generated id.

The fix is to override getDataVariableId in both anonymous holders to return BR.entity, and to import the app module's BR. Another route would be to set the variable by hand in each click or bind path, but the base class clearly expects the id to come from the holder, so I'll follow that pattern. Both item layouts must actually declare `entity`, or their rows will stay empty. A check should show that each row displays its GoodsOneCateEntity or GoodsTwoCateEntity fields and that the existing click handling still selects the right item.